When the mainstream offers rail on the branch screen gets no data back from the repository, its section state is replaced with a blank one that only has loading turned off. Anything the rail already held is lost. A missing result should just end loading and keep the rail's other fields. The loader should also write into the reworked branch UI state the same way the top, bestsellers, recommended and news rails now do, so all rails stay consistent.

Right now `loadMainstreamOffers` fetches the offers with `n18Code` and `branchId`. It builds a state through `toRecommenderState`, or builds a fresh `RecommenderState(isLoading = false)` when the result is null. After that it does a separate `update` that copies only `mainstreamOffersRecommenderState`. The update does keep concurrent writes from the other loaders. The null branch, though, throws away whatever the rail held before, because the new state is built from scratch and not derived from the current one.

I'm moving the state construction inside the `mutableUiState.update` lambda. The null case can then copy the current `state.mainstreamOffers` and change only the loading flag. It has to run inside the lambda so that a retried update rebases on the latest snapshot and not on a stale read. The non-null case goes through the view model's shared category-state builder with `RecommenderType.MAINSTREAM_OFFERS`, matching the sibling loaders. The write then replaces only the mainstream rail in `BranchUiState` and leaves every other field as it is. The other rail loaders already got the same treatment. `loadBranch` is also reworked around `fetchBranch` and load-state results, and `BranchUiState` is reworked too, so the field names differ from the old `...RecommenderState` ones.

A test should cover a null repository result with existing rail content: loading ends and the content is untouched. It should also check that a mainstream write racing with another rail's write loses neither.